Once my last cell is eaten, the client still treats me as in the game and gives me no way back in short of reconnecting. I want the in-game state to follow whether I actually own a cell. I also want a button to play again and the ping visible in the HUD.

Right now GameClient.onWorldUpdate sets the in-game setting to true on every world update, so it can never drop back to false while connected. I'm making it follow PlayerEntity.getOwnedCount() > 0 instead. An owned-count check means spectators and players whose cells were all eaten also get false.

One subtlety: the own cells listed in an update are probably only counted after that update is processed. So the flag lags one update behind, and I note that in the doc comment rather than reordering the packet handling. The HUD needs the ping for its info line, so GameClient gets a getPing accessor. It returns 0 before any measurement.

The play-again button calls the login that moves into Screens. A test should check that inGame is false after a world update when no owned cells exist. It should also check that inGame is true once one is present.